The test suite for the homework wall pages has no test for removing a post from the good work wall. We need a test for this case: a teacher deletes the only remaining post, confirms the prompt, and the wall ends up empty with a success message. Without it, a regression could slip through unnoticed. Examples are a list that does not refresh after the last item goes, or a wrong student id sent to the server.

The existing wall tests start HomeWorkWallActivity against a fixture-backed server and check that tapping a picture opens ImgGalleryActivity with the right image extra. Nothing tests deletion, and the last-item case is the fragile one. An adapter that drops to zero items is where an empty-state or refresh bug would hide. I'll add a test that starts the server on a "wall-last" fixture holding a single post. It logs in through PaperFragmentTest.login, launches the activity with paperId, itemId and classId extras, and waits for the photo_wall RecyclerView adapter to report one item. Then it taps del_img and waits for the confirmation text naming 张三.

Before confirming, I'll swap the server data to a "wall-last-gone" fixture. The reload after deletion then returns an empty wall, standing in for a backend that has really removed the post. Otherwise the refetch would bring the post back, and the test would say nothing about the client. After tapping 确认删除, the test checks that a CancelAnswerTheOnTop call went out carrying studentId s9. It also checks that the adapter count reaches zero and that the toast reads 删除成功!. Checking only the item count would pass even if the request never left. Both fixture directories have to exist. I also need a RecyclerView import to cast the view returned by host.find.